DialogHelper still builds notifications with an in-house builder and style classes, setting raw fields and a numeric flag by hand, and it reports the "dialog can't be shown" failure through an error reporter entry that is going away. Notifications should come from the standard AndroidX compat builder, with the same icon, colour, auto-cancel behaviour, big-text title and body, and tap intent. The failure should be recorded through the preference store instead. OrderHelper also needs to reach the untitled, cancelable progress dialog under the name it already uses.

Today buildNotification creates a notification.NotificationBuilder and works on its internals. It assigns notification.icon and color directly and calls setFlag(16, true), which is probably the auto-cancel flag. It then wraps the builder in a notification.BigTextStyle, trims the title with NotificationBuilder.limitCharSequenceLength into mBigContentTitle, links the style by hand only if mBuilder.style differs, and sets contentIntent as a field. All of that reaches into a class the rest of the app no longer needs. The natural replacement is NotificationCompat.Builder, whose setters cover every one of these steps: setSmallIcon, setColor, setAutoCancel(true), setContentIntent and setStyle.

I am choosing the typed setters over a port of the field pokes. NotificationCompat.Builder.setStyle already does the "link only when not already attached" check, and the BigTextStyle constructor that takes a builder attaches itself. So calling setStyle(style) afterwards is harmless and keeps the existing comment true. setBigContentTitle probably applies the same length limit internally, so the explicit limitCharSequenceLength call can go. The pending intent, the title, the content text and the channel passed to the builder all stay as they are. The colour still comes from R.color.pressreader_main_green through getResources().getColor.

The return type becomes NotificationCompat.Builder, so every caller of buildNotification needs a look. Most likely they only call build() and hand the result to the NotificationManager, but anything that read fields on the old builder would break. In the dialog fallback path, errorReporter.report(trouble) becomes preferenceStore.recordException(trouble). I still need to check that recordException accepts a Throwable and has no side effects of its own, and the printStackTrace plus the non-crashing dummy AlertDialog stay. OrderHelper asks for the progress dialog under a different name. Rather than rename createProgressDialog, which the new Cancelable transformer calls through the language provider, I'll add a thin showProgressDialog that simply delegates. Despite its name, it returns the dialog unshown, and the doc comment has to say that plainly so nobody expects it to appear.

A test should build a notification and check the result. It should carry logo_statusbar as its small icon, have the auto-cancel flag set, use the given channel and content intent, and carry a BigTextStyle whose big text is the message and whose big content title is the title. Another should confirm that showProgressDialog returns a dialog equivalent to createProgressDialog's, not showing, with the cancel listener wired.